The conversations screen, the missed-conversations screen and the temporary-ban dialog cannot get their dependencies through the app's component, unlike the other screens. Without that, their stores, utilities and challenge stay unset and the screens cannot work. They should be injectable like the rest.

KikComponent already declares one inject method per screen: the application, DeprecatedDescriptiveDialogFragment, KikIqFragmentBase, PublicGroupFragment, KikStartGroupFragment and SimpleFragmentWrapperActivity. KikConversationsFragment now keeps its dependencies as plain protected fields: SharedUtils, SettingsStore, TemporaryBanChallenge, ImageLoader, UserStore, FragmentUtils, EmptyConversationsLayoutResolver and ImageCache. Nothing fills those fields unless the component offers an inject overload for that fragment type. MissedConversationsFragment and TemporaryBanDialog need the same. I follow the existing pattern and add three typed overloads with their imports. A single base-class overload would not work, because the component has to dispatch on the concrete type to reach each screen's own members injector.

The implementing component also has to change. It needs ChallengeViewModule, MemberModule, UtilModule and the matching factories, plus members injectors for the three types. Each screen probably still has to call inject early in its lifecycle, which I need to check. A test should confirm that after injection every one of these fields is non-null on all three types.